The bridge-probing code uses misleading names. Its inputs are full bridge lines, not hosts, yet they are called `hosts`. The class that holds the endpoint regex has a name unrelated to what it holds. These names make the probe path hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

ProbeAllPorts takes a list named `hosts`, but each element is a whole bridge line such as "Bridge obfs4 addr:port FINGERPRINT cert=...". The line is handed as-is to PortProbe, which parses the endpoint out of it. Its own doc comment already says "one coroutine per line" while also saying "result order matches hosts", so the naming disagrees with itself. The same mislabel runs up through ProbeSummary and ProbeSummaryTask. Inside PortProbe, `host` actually holds a host/port pair. The regex lives in a class called DispatcherHolder, a name that is unclear and unrelated to bridge endpoints.

I'm renaming rather than changing types, for example wrapping lines in a value class, because behaviour is fine and a pure rename keeps the change mechanical. In this file I rename the constructor parameter and its uses to `lines`, and fix the comment. The callers get the matching rename in ProbeSummary and ProbeSummaryTask. PortProbe's local becomes `endpoint`, and the holder class becomes BridgeEndpoint. Other references to the old class name probably need a search. Existing tests should pass untouched. Worth pinning: results keep input order, and unparseable lines come back as false.